In StreamProviderFactory, the second provider is called `taskProvider` and the matching `createFrom` parameter is called `task`. What they actually carry is an `ItemFactory`, which serves as the opener's callback factory. Anyone wiring or reading this factory is pointed at the wrong dependency. The names should say what is passed, matching the naming cleanup already under way in the other generated factories.

StreamProviderFactory holds two raw `Provider` fields. On every `get()` it casts their results to `Context` and `ItemFactory` and passes them to `createFrom`, which builds a new `ProxyFileDescriptorOpener`. The second field and its constructor and `create` parameters are named `taskProvider`, and the `createFrom` argument is named `task`. The cast to `ItemFactory` shows the value is really the callback factory. The misleading name comes from nothing more than labels that don't match the types. Sibling factories such as DocumentPresenterProvider and DownloadTaskFactory had the same problem.

I'm renaming the field and every parameter to `callbackFactoryProvider` and `callbackFactory`. The class name stays as it is. Tightening the raw `Provider` to generic types is tempting, but it would change how callers compile and is outside this cleanup. Parameter order and types stay the same, so positional callers of `create` and `createFrom` are unaffected. Behaviour is identical: each `get()` still fetches both dependencies fresh. A wrong provider still fails at the cast. The remaining factories in this batch should get the same treatment, so I still need to look for other `taskProvider`-style leftovers. No new test is needed beyond confirming that `get()` still builds an opener from the two provider values.